The shared game data table class exposes its arrays under names that say nothing about what they hold: promptIds, oddLevels, groupedIds, durationsA/B, scoreThresholds, groupA–D, codeIds, itemPairs, rewardSteps, countA/countB and so on. Game screen code now wants to read these tables by what they mean, such as first-wave, bonus, normal and tutorial levels, time limits, rank scores, milestones, and building widths and depths. Please give these tables names that match their purpose so callers read clearly and compile against GameTables. Every value and every array length must stay exactly as it is today.

Right now GameTables is a plain holder of public static final arrays. The data is fine, but many of the names describe shape, not meaning. promptIds holds 27 and 28, which the game screen uses as the first level of the opening wave. oddLevels, evenLevels and rangeLevels hold {1, 3, 5}, {2, 4, 6} and 7 through 11, and GameScreen picks from them as bonus, normal and tutorial levels. groupedIds is a grid of triples, durationsA and durationsB are per-level time limits, and countA and countB are paired per-type footprint sizes. So a reader of a call site cannot tell what is going on without opening the table.

The need is simple. The game screen code is being moved onto GameTables and refers to GameTables.firstWaveLevels, bonusLevels, normalLevels and tutorialLevels. It uses round % 2 to choose between bonusLevels and normalLevels, with an index taken modulo normalLevels.length. Those names have to exist on GameTables, or that code will not compile. I'm taking the same pass over the other vague names so the whole class reads the same way. The new names are buildScreens, timeLimits and bonusTimeLimits, rankScores and rankThresholds, milestones and milestoneTexts, widths and depths. The group arrays become firstGroupTypes through fourthGroupTypes, and their container becomes menuBuildings.

I could add the new names as aliases next to the old ones. That would mean two names for one array and leave room for the two to drift apart later. A straight rename is cleaner. Since these are compile-time references, any caller I miss turns into a build error instead of a silent bug. I'm also leaving names that are already fine, or whose meaning I haven't pinned down, as they are: weights, indexes, the multipliers arrays and stringIds. Guessing at a name would be worse than keeping a neutral one.

A few things need care. durationsA and durationsB are identical today, and both become timeLimits and bonusTimeLimits. I keep them as two separate arrays and don't merge them, because callers may depend on them being distinct and the values could be tuned apart later. The array holding the four group arrays refers to them by name, so its initializer must point at the renamed arrays. Otherwise it would reference fields that no longer exist. No number in any table changes: not the order of the milestone pairs, not the rank score steps, and not the 27-entry width and depth arrays. Only identifiers change.

Beyond this file, every reader of the old names must be updated. The game screen is one of them. The city game, the building menu, the scoring and rank code and the level setup probably also read these tables, and each still needs a look. GameScreen also reads GameTables.thresholds, which is not among the renamed fields. I still need to confirm it is declared on GameTables under that name. A project-wide search for each old identifier, followed by a full build, is the real check that nothing was missed.

A test should pin down that the data is unchanged. That means firstWaveLevels[0] is 27, and bonusLevels, normalLevels and tutorialLevels have lengths 3, 3 and 5 with their current contents. timeLimits and bonusTimeLimits should be equal but not the same array object, and menuBuildings[i] should be the same object as the matching group array. widths and depths should have equal lengths, and rankScores should be strictly increasing. It is also worth checking the GameScreen round logic: for a given round it should still pick the same level id it picked before.